The DnRacImpl class has collected a lot of dead local state. Request and response counters are incremented but never read. Flags and header bytes are assigned and then ignored. Streams and locals are declared and never touched. The compiler and IDE raise unused-variable warnings across the multiple-read methods, the acknowledge/reset path, the HMI helpers, the block readers and the message-wait methods. This noise hides real warnings and makes the protocol handling harder to follow. I want these warnings gone, with identical wire behaviour: every byte still written and read in the same order, and every result returned unchanged.

The three multiple-read methods each keep a reqcounter and a rescounter. They are zeroed before each request or reply loop and incremented whenever an identifier is written or a result is added to MultipleVariableValues. Nothing ever reads them, so the loop logic depends only on nElement, nSentElements, nMsgSize and din.available(). In the first method reqcounter is probably still used somewhere outside what I'm editing, so I'll only drop rescounter and its updates there. In the other two methods both counters are fully dead and can go.

The acknowledge/reset sender assigns lastBlock = false twice and never uses it. I'll remove it, and I'll leave ackCommand there alone because it is probably read later. In the reply reader further down, ackCommand only receives din.readUnsignedByte() to skip the last-block flag. The read has to stay, because it advances the stream before deviceId.streamIn(din). So I keep the bare call and drop the variable. The header parsing has the same shape: byte type is assigned from din.readUnsignedByte() and never used, so the call stays and the local goes. The existing comments already explain these skipped fields.

Some locals have no side effects and can simply be deleted. One is the DataInputStream and int data built inside the msgResponse.isData() branch, where success is set without looking at the body. Others are the unused DataOutputStream from msgRequest.getBodyOutputStream() before sendRequest on the 116 request, recordid and bBoolean bByteOrder in the two block readers, and blockNumber and deviceid in the 171 reader. I need to check that getBodyOutputStream has no side effect that matters, such as lazily initialising the body. The dead path in the HMI helper also builds a DataInputStream over getBodyData(). That should be a pure wrapper, so dropping it doesn't consume anything.

The two slave-side branches of the wait methods store m_MessageQueue.popMessage() into a local and return it at once. Returning the call directly is equivalent and removes the redundant local.

I considered whether to use the counters instead, for example to check that the reply count matches the request count. That would change behaviour and could make replies that are accepted today start failing. It is out of scope for a cleanup. I also rejected suppressing the warnings with annotations, because that keeps the misleading state around. The rule I'm following is that every stream read stays and only bindings whose values are never observed disappear.

To verify, I'll compile with unused-variable warnings on and confirm these sites are clean, then check that no remaining code references the deleted names. The existing protocol tests should still pass unchanged. A useful regression test would feed a canned reply containing a flag byte followed by a device id, and assert that the device id is still parsed at the correct offset. That pins down that the skipped reads were kept. Multiple-read tests should confirm the same results come back in the same order across several batches.